The ad tests check each ad kind through AdManager's cache, but they stop short of where users actually meet two of the ads. Nothing checks that coming back to the app with an app-open ad loaded opens the ad's screen and shows the ad rather than closing it at once. Nothing checks that a free user opening the downloads list gets the list native ad in its container. Both are revenue paths that could break silently. I want tests that pin down these two user-visible behaviours, driven as the app drives them.

The suite runs on a plain Application so that App's start-up stays out of it, and it instruments the ads' package so the ads' clock follows the test. Each test loads ads through the calls the app makes on AdManager's cache, built from AdUnitManager.adUnits as MainActivity builds it. That proves an ad is loaded and ready, as the app-open case already does with isReady(). It does not prove that anything shows the ad. For the app-open ad, App itself does the showing, so a plain Application can never exercise it.

For the foreground case I can keep the class-level plain Application and override it on this one test with @Config(application = TestApp::class). That brings in App's process watching, which I expect TestApp carries, while the other tests stay isolated. I'll also reword the class comment so it no longer says App's start-up is entirely left out. In the test I load the app-open unit with ad(5), which I take to be the app-open slot, and idle. Then I play Android's part by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sending ON_STOP followed by ON_START. Driving the real process lifecycle is better than calling App's observer directly, because it checks the wiring too. The next started activity on the application's shadow should be AppOpenAdActivity.

Only checking the intent is not enough. AppOpenAdActivity closes at once when no ad is loaded, so an intent alone does not show that the ad appears. I'll build the activity from the started intent with Robolectric, set it up, and assert it is not finishing. That ties the screen to the cached ad that was loaded.

For the downloads list, the native ad should appear only for free users. I load ad(1), which I take to be the list native unit, and idle. Then I call startPurchase so the purchase state is known and the user counts as free, and startDownloader so DownloadingActivity has a downloader behind it. After setting up DownloadingActivity, the first child of binding.adContainer should be a UnifiedNativeAdView. I call stopPurchase at the end so purchase state doesn't leak into later tests. Other test classes also touch process-wide downloader state, so I should check how startDownloader behaves when it is called again across tests.

The tests should pin down three things. A return to the foreground with a loaded app-open ad starts AppOpenAdActivity. That screen stays open because an ad is there. A free user's downloads list holds a native ad view. Beyond these tests, no production code in the ads path needs to change.